The initial-load coroutine, and several sibling suspend lambdas, still refer to an unclear `Unit2` type for their return value. The file also lacks imports for the standard coroutine and lifecycle types it relies on. The class should build cleanly against the Kotlin standard library and AndroidX lifecycle, and its results should interoperate with ordinary Kotlin callers. Calling it must still start the same four background collectors in the fragment's lifecycle scope and return Unit without suspending. Nothing else about its behaviour should change.

Today `InitialLoadCoroutine` extends `SuspendLambda` and implements `Function2`. Its `invoke` creates a fresh instance, passes `Unit2.INSTANCE` to `invokeSuspend`, and returns that same value. The body fires four `CoroutineLauncher.launch$default` calls into `LifecycleOwnerKt.getLifecycleScope(viewModel)`, with `StartedStateCoroutineTwo`, `ScreenStateCollector`, `StartedStateCoroutineThree` and `LifecycleStateCollector`, then returns `Unit2.INSTANCE`. `Unit2` is not the standard `kotlin.Unit`. The file never imports `LifecycleOwnerKt`, `SuspendLambda` or the other kotlin runtime classes it needs, so it does not resolve against the real libraries. The sibling lambdas, such as `RouteItemsCollector`, `EmailApprovalCoroutine`, `FaqListSuspendLambda` and `FilterBusesByStatusLambda`, have the same `Unit2` problem. I am moving them all to `kotlin.Unit` together.

I am switching to `kotlin.Unit` directly and adding the missing imports: `LifecycleOwnerKt`, `ResultKt`, `Unit`, `CoroutineSingletons` and `SuspendLambda`. I am not adding an adapter or alias for `Unit2`, because an alias would keep the odd type alive. I also plan to call `CoroutineLauncher.launch` instead of the `$default` form. The arguments stay the same: null context, 0, the lambda, and mask 3. Before relying on this, I still need to confirm that `CoroutineLauncher.launch` has that exact five-argument signature and honours the mask the way the old entry point did. The `ResultKt` and `CoroutineSingletons` imports are probably meant for a result check in the body. I need to confirm they are actually referenced so they don't end up unused.

Behaviour should not move. `invoke` must still return the same Unit instance it hands to `invokeSuspend`, and the body must never suspend. The four launches stay independent and are cancelled with the lifecycle scope, and their order stays unspecified. A test should show that `invoke` returns `Unit.INSTANCE` and that exactly four jobs start in the lifecycle scope. It should also show that cancelling the scope cancels all four jobs.